The styled-text calls in the password validation view model go through static helpers such as StyledTextBuilder.appendTyped$default. Each call passes the builder as the first argument and ends with a trailing 16 and null. That tail is a bitmask plus a placeholder, and it says nothing to a reader. The effect is that every call site is noisy and easy to get wrong. I want the password strength label and error messages built through plain calls on the builder instance, with the same visible output, so this code reads like the rest of the app's styled-text usage.

Today PasswordViewModel builds its styled text in several places. One is createStrengthLabel. Another is the Illegal branch of the error handler. The rest are the Illegal, empty-hint, weak and strong cases of the strength switch. Each of them calls StyledTextBuilder.appendTyped$default(builder, text, color, 13, "whitneybook", false, 16, null). The builder goes in as the first parameter, and the call always ends with the mask 16 and a null. The caller passes an explicit false for the last styling flag, but the mask 16 makes the method ignore it and use the default instead, so the mask and null quietly override that false. They make each call harder to read and easy to copy wrongly.

The cleaner form is an instance call, message.appendTyped(text, color, 13, "whitneybook", false), with the mask and the null left out. Other places in the project are moving the same way. AccountViewModel and NightNoticePresenter switch to builder.appendStyled. The formatters switch from the createStyled$default or createTypefacedDefaults$default helpers, and from StyledTextBuilder.Companion, to StyledTextBuilder.factory.createStyled. RedeemSuccessPresenter moves from Companion.newBuilder to factory.newBuilder. I could instead wrap the $default helper in a local private method in this class. That would hide the noise here only and leave two calling styles in the codebase. Using the instance method matches where the neighbouring files are going.

The main thing to check is that nothing visible changes. Every call already passes false explicitly as its fifth styling argument. With the five-argument instance call, the method receives that false instead of the default that mask 16 selected, so colour, size 13 and the "whitneybook" typeface stay as they are, while the flag stays the same only if its default is false. I still need to confirm that StyledTextBuilder exposes appendTyped with exactly that five-parameter signature. If it only had the defaulted form, the call would not compile, or it might resolve to a different overload. The empty-hint case deserves a moment of attention. With showEmptyHint false, it appends an empty string in red and sets errorText to a blank result, not to an older message. That comes from the hint value, not the call form, so it should carry over unchanged. The strength cases call createStrengthLabel and then append the message in red or green, only when showStrength is set. Those conditions are untouched.

No other code in this class depends on the old static helpers. The other files listed are converted alongside this one. Any remaining callers of appendTyped$default elsewhere still need a look, in case the helper is meant to go away later.

A test should pin down the text that errorText holds in each branch. For Illegal it is the message in the error red colour at size 13. For the empty-hint case it is blank when showEmptyHint is false and the hint when it is true. For the weak and strong cases, the strength label plus the message appear in the right colour only when showStrength is true, and errorText is empty otherwise. Comparing the spans before and after the change would confirm the output is identical.